Across the procedures, every read of the player variables is wrapped in an explicit cast to StatlocationModVariables.PlayerVariables, even though entity.getData(PLAYER_VARIABLES) already returns that type. The casts clutter conditions and assignments and make the logic hard to read. Remove these redundant casts everywhere without changing any behaviour.

In the GUI-opened procedure, the check for whether possessing equals "choosing" casts the result of entity.getData(StatlocationModVariables.PLAYER_VARIABLES) to PlayerVariables. So do both _vars assignments, the one that clears possessing to "" and the one that sets copying to true when ALLOW_GHOSTS is off. Elsewhere, for example in ResetStatsFullSelfProcedure, the same call is already assigned to a PlayerVariables variable with no cast and compiles, so the attachment type probably already carries the right generic type. That makes the cast redundant. The fix is to drop it. I won't add a helper accessor, because this is meant to be a mechanical cleanup.

The same pattern appears in the remnant tick, the reset/refresh/copy/possession/accept procedures, and the refresh-stats command, and I'll clean those up the same way. In PossessionOnTargetProcedure there is also a redundant (double) cast on getBbHeight() in the particle call. I have to keep the conditions exactly as they are: only the exact value "choosing" is cleared, and "none" or a "prefix;uuid" value stays. A test should confirm that opening the GUI still clears "choosing" only and that copying is set exactly when ghosts are disallowed.